In the shop screen, the game state and screen transitions are set with bare numbers: gameState 5, fade 1 and fade 2. A reader has to hunt elsewhere to learn what each number means. These should read as named states, matching the other screens.

GameShop's init sets Framework.gameState to 5, a literal. It also sets ScreenFlash.fade to 1 at the end of init, and to 2 when the player leaves, alongside fadeMusic. Judging by the other screens, 1 is the fade-in on entry and 2 is the fade-out before exit. The same pattern repeats in the intro, title, map, catalog and fishing screens. GameFishing also uses 3 for a flash. So I'm naming these values in one place rather than commenting each site: game-state names on Framework and fade names on ScreenFlash, which every screen then references.

The names must keep the exact same numeric values. Nothing compares these by order that I know of, but the update code that reads fade and gameState probably switches on the raw numbers, and that still needs a look. The itemChecker ordering comment is unaffected. A test should pin down that entering the shop still yields gameState 5 and a fade-in, and that leaving still triggers the fade-out.